For a pure tone, the peaks listed in the `.ltasparams` file do not include one at the tone's own frequency. The long-term spectrum smears into ripples below the fundamental. LTAS peaks should locate the fundamental of a simple tone, and a regression test should keep it that way.

`Framing` builds `sltas` as a WS-long array but fills only the first NFFT samples. The Gaussian taper is centred at WS/2 and scaled by WS/2, so it is cut off part-way and the rest of the array stays zero. That truncation is probably what spreads the spectrum into ripples below f0. The fix is to apply the taper over all WS samples, matching how `szeroed` uses its own centre and length.

The test should pin down the behaviour rather than the window arithmetic. I'll generate a one-second 1000 Hz tone with `Tones`, then run `Run` and `calculatestatistics`. Next I'll read each `.ltasparams` line and take its first space-separated field as the peak frequency. I'll accept any peak within 22 Hz of 1000, not demand that it be the first or strongest. Other peaks may still appear, and the tolerance probably covers frequency-bin resolution.